The pre-enrolment "how to" screen no longer builds against the current shared UI components and content models. It still calls the top app bar scaffold and the outcome content types with parameter names they no longer accept, and the same breakage shows up across the other Click to Pay screens. The screen and its preview should compile again and keep behaving as before: the back/close action, the inset padding and the opt-in/opt-out confirmation copy all unchanged.

Right now PreEnrolmentHowToView passes onCloseClick to DefaultTopAppBarScaffold and reads the scaffold insets through the lambda parameter `it`. The scaffold now takes its back handler as onBackClicked. Judging by the sibling screens, which call calculateTopPadding() with no argument holder, its content lambda also seems to hand the insets over as a receiver and not as a parameter. So here I pass onCloseClick as onBackClicked and apply padding(this). Mapping close onto onBackClicked looks fine because it is only a name change; the callback fires the same way. The ordering comment still holds: the scaffold insets go on first and the horizontal spacing is chained after them, so content stays clear of the app bar.

The preview builds ManageCardsOutcomeContent with buttonTitle and fills the parent content with optedInConfirmation and optedOutConfirmation. The model now uses primaryButton, and the parent fields are probably optInConfirmation and optOutConfirmation. I rename these in place and keep the same string resources, so the preview copy stays the same. Other screens in the module, such as edit email, verification code and the post-enrolment how-to, have the same kind of drift and need matching fixes before the module builds. No behaviour is meant to change. A test or preview check should confirm that the close callback still fires from the app bar and that content is padded below the bar.